When the city list request in the city picker fails, nothing happens. The header city label is left without a proper value and the user gets no feedback. Instead, the screen should show the known city or a location-failed message, and it should tell the user the list failed to load so they know to go back and retry.

In CityActivity the network callback's onError only calls super.onError and does nothing else. A failed request therefore leaves titleCity in whatever state it had before the load, probably blank or a placeholder. The user also gets no hint that the list is missing. The fix belongs in the error path itself, so that the header still reflects what we know and the user is told what went wrong.

If ZhongyiApp.city is non-null and not empty, I put it in titleCity; otherwise I show "定位失败". I check for both null and an empty string because the location value may be unset or empty. I then show a short Toast, "城市列表加载失败，请返回后重试", using CityActivity.this as the context, which needs the Toast import. A test should pin down both header branches on a forced failure and check that the toast appears exactly once.